The looping pager's tab strip no longer fits the updated loop-adapter contract, in which the real page count is exposed under a new interface method. The strip still needs to create one tab per real page and keep its cursor on the correct real position while the user swipes.

Today the strip casts the pager's adapter to LoopPagerAdapter and calls getRealCount() to size tabViews and tabTextViews. The other loop adapters now expose the real count through the interface as getRealCount2(), which delegates to their own abstract getRealCount(). In LoopViewPagerAdapter2, getRealCount() has lost its @Override, so the interface probably no longer declares it. LoopViewPager switches to getRealCount2() everywhere, so the strip should call it too and keep going through the interface. Casting to each concrete adapter would bring back the instanceof branching. The existing guard against a count of zero stays as it is.

In the scroll callback, a LoopFragmentStatePagerAdapter still maps the position with getRealPosition. The other branch casts to LoopFragmentPagerAdapter, and I call mapPosition there, which I believe is that class's name for the mapping. I still need to check its signature. Any other adapter type still fails the cast, as the comment warns.

A test should check two things. The number of tabs should equal the real count. updateCursor should get the real position for both adapter types, including positions that wrap past the real count.